The dialing-code lookups in our activities use cryptic local names like rl, g and g2. This makes the country-code parsing harder to read and review than it should be. Rename these locals to descriptive names in every copy of the lookup, with no change in behaviour.

In this activity the lookup loads the CountryCodes string array into rl. It splits each entry on a comma into g. It compares g[1], trimmed, with the trimmed CountryID and keeps g[0] on the first match. The comment above it already explains the format: dialing code before the comma, ISO code after. The variable names say none of that. I'll call the array countryCodes and the split result parts, and leave the loop shape, the break and the comparison exactly as they are, so behaviour stays identical.

The same loop exists in RegisterActivity, the similarly named ChangeMobilActivity and LoginActivity. LoginActivity uses a for-each over g with g2. I'll give them the same names, using entry for the for-each element. Pulling them into one shared helper is tempting, but not every copy handles its result the same way, so that's a bigger refactor than a rename. An entry without a comma would still throw, as before. Existing tests should pass unchanged.